The category management screen doesn't build. Its dialog and row listeners call methods that are private or don't exist, and the handler it creates has no class behind it. Tapping a category's tag button should ask the user to confirm deleting that category. While a delete runs, its progress dialog should visibly advance. Saving an edited category should update it in place.

The activity builds its handler from CardCategoryHandler, but that class probably isn't defined anywhere. Meanwhile the helper listeners are separate classes that reach into the activity. CategorySaveListener calls editGroup, CategoryTagClickListener calls showSelectGroup, and ConfirmDeleteListener starts a DeleteCategoryTask. None of those line up with what the activity offers. I'll point the listeners at the real members: updateCategory, confirmDelete and DeleteTask. Then I'll drop updateCategory and confirmDelete from private to package-private so the listeners can call them. I'm not adding public wrappers around them. I'll also fix the tag listener's doc comment to say it asks for deletion.

For the handler, I'm writing a static nested class that takes the manager. I'm not using an anonymous inner Handler. Message 1000 sets progressDialog to arg1. Any other message is ignored, and so is a null dialog. Unlike ExportContactsHandler, I'm not checking isShowing here. I'll also switch that handler from updateProgress to setProgress. A test should cover four things: message 1000 updates progress, other message codes change nothing, a null dialog doesn't throw, and the save and tag listeners reach updateCategory and confirmDelete.